The back-key handling in GameUi's per-frame update checks for the Android back button using a bare number with a comment explaining it. I want the check written against libGDX's named key constant, so the intent is self-documenting and doesn't depend on a remembered magic value. Behaviour should stay the same.

Right now `act(float delta)` calls `Gdx.input.isKeyJustPressed(4)`. A comment notes that 4 is the back key, and when it fires it calls `instance.onBackPressed()`. The literal works, but it is opaque: anyone reading or searching for back-button handling has to trust the comment. It would also be easy to miscopy into other places that need the same check.

libGDX already exposes this as `Input.Keys.BACK`, so I'll import `com.badlogic.gdx.Input` and use that constant. Once the code reads clearly, the explanatory comment can go. I'm not going to add a local constant, because the framework's name is the canonical one. The value should be the same, so the on-device behaviour shouldn't change. I still need to check whether the back key is caught by the system before libGDX sees it, which is probably configured elsewhere. Other spots in the project may use the same literal and are worth a search. There is little to test automatically. A manual check that back still opens the exit/confirm flow is enough.